The make screen's banner call site still passes arguments under the old names `dataList`, `onBannerItemClick` and `onCameraClick`. The `Banner` composable now takes `list`, `onClick` and `onScan`, so the screen has to use those names to compile. Tapping a banner and the scan button must still behave exactly as they do now.

`MakeScreenBannerContent` calls `Banner` with `bannerUpdateModifier`, the banner list from `viewState.value.bannerList`, a click lambda and a camera lambda. The click lambda switches on `item.type`. Per its comment, 1 is the VIP center, 2 is template search, 3 is an external link and 4 is an in-app web page, and type 1 navigates to "vip_center". The camera lambda checks `hasCameraPermission.value` and shows an explanation dialog when permission hasn't been granted. The `Banner` parameters have been renamed to `list`, `onClick` and `onScan`, so the named arguments here no longer match.

I'll only rename the arguments and leave the lambda bodies alone. That keeps the type dispatch and the permission gate intact. Positional arguments would survive future renames, but named ones are clearer with two function parameters. Other callers of `Banner` probably need the same rename, which a search should confirm. A UI test should pin down that a type-1 banner tap still opens "vip_center", and that scanning without permission shows the dialog and doesn't launch the camera.